The send-to-web helpers in MainActivity, DeviceSettings and DeviceSettingsFamily each copy their outgoing data into an instance field. Nothing seems to read that field afterward. The unused state clutters the activities and misleads readers. It should go, with sending behaviour left unchanged.

In MainActivity, sendweb stores its data argument in the senddata field before it starts a background thread. The thread receives data as a final parameter, so it probably never needs the field. DeviceSettings and DeviceSettingsFamily follow the same pattern, assigning to a payload field at the top of their own sendweb. I plan to grep each class for other reads of senddata and payload. If there are none, the assignments are dead writes. A field also shared across threads invites confusion about which call's data is current.

I will delete the field declarations and the assignments and keep each method's signature and body otherwise intact. Using the field in place of the parameter is the other option, but it would add shared mutable state for no gain. In MainActivity I will also fix an indentation slip on a closing brace near cancelAlarmManager; this is purely cosmetic. There is no behaviour to test beyond confirming that all three activities compile and still send the same requests.